The style model's state sections have been renamed: the old `state`, `focusedState`, `unfocusedState`, `selectedState` and `defaultState` accessors are now `normal`, `focused` and `selected`. Callers that still use the old names no longer compile against the new model. The text card divider, and every other component reading these sections, should keep the same stroke width, stroke color and fallbacks under the new names.

In OttTextCardView2 the divider reads `styleEntity?.state?.strokeWidth` and `styleEntity?.state?.strokeColor`. The width is converted from dp to px through `AppUtils.dpToPx`, with a fallback to `R.dimen.divider_height`, which is already in pixels. The color falls back to `Color.TRANSPARENT`. The style sections now expose the default appearance as `normal`, so I only switch the accessor to `normal` and leave the conversion and both fallbacks as they are. I could keep a compatibility alias, but moving every caller to one naming is cleaner.

The same rename touches ListComponent, SwipeActionCallback, Toggle and SearchComponent. In SearchComponent the style API also changes in other ways, and TextStyleUtils needs a width/height `applyLayout` overload. For this file, a test should confirm that a null `normal` section still gives a transparent divider of the default height. It should also confirm that a set stroke width is still scaled by density.